SecurityCode, the view that sends a verification SMS when tapped, still relies on the old SmsRequest class from the request.api package. Request classes are being moved and renamed across the SDK. This view needs to keep sending the same SMS request under the new class layout so the project still builds.

Right now requestSecurityCode builds a SmsRequest with the context, fakePhone, phone and a VerificationCodeCallback, then calls execute(). The SMS request now lives in the api package as SendPhoneSmsRequest. Its constructor takes a Context, an apiName string, a phone and an ApiCallback listener. The argument order is unchanged, so fakePhone fills the apiName slot. That lines up with the class comment: the caller supplies the name, and parseResponse uses it to find the response object. The fix is to change the import and the constructor call. I keep the same arguments and do not touch the call's logic.

VerificationCodeCallback now has to satisfy ApiCallback instead of ResultListener. I also need to check that it reads ResultPair rather than ApiResult. That callback probably changes elsewhere in this same move, but I still need to look at it. Other callers of the old SmsRequest probably need the same edit. A test should check that tapping the view still sends the request with fakePhone as the api name. It should also check that a reply with isSuccess true reaches the callback as code 200.